When JSON is read into a class whose fields are declared as Object or Map<String, Object>, the values come back wrong. Booleans turn into false, and numbers and strings are not kept as-is. Such members should keep the parsed value itself, so loosely typed beans work.

Parsed JSON values reach a field through their JSObject cast(type). In Javascript.Boolean, cast returns false for any type other than String, boolean or Boolean, so Object gets false. In Javascript.Number, cast always goes through ClassUtils.valueOf on the decimal text. ClassUtils.valueOf returns the raw text only for String.class, and I still need to check what its other branches give for Object.class. The fix is to treat Object as "keep the value". Number.cast returns the number itself, Boolean.cast returns booleanValue(), and valueOf returns the string for Object.class. I prefer this to adding a special case in the JSON reader, because cast already handles per-type conversion.

The test should cover a plain Object field holding a string and a Map<String, Object> holding a number and a boolean. The number should probably be asserted as a Long (2L), since that is likely how integers are stored after parsing. The boolean should come back as true, not false.